The country and environment picker on the welcome screen works, but every place that reads the adapter's rows has to cast each item to CountryInfo, both in the single-select click handlers and when finding the checked country in onCheckCountry. The casts are noise, and they hide a weak point: the adapter does not guarantee at compile time that its rows are countries. I want the adapter's data to be typed as CountryInfo so these call sites read the fields directly. Selection behaviour, toasts and the local-data clearing must stay exactly as they are.

Right now countryAdapter.data hands back items whose static type is not CountryInfo. So the click listener set up around the country list, the second click handler further down that takes an activity and a position, and both branches of onCheckCountry all cast with "as CountryInfo". The handlers clear isCheck on every row, call notifyDataSetChanged, set isCheck on the tapped row and call notifyItemChanged. onCheckCountry runs firstOrNull on isCheck and casts the result to CountryInfo? before checking for null. None of that logic is wrong. The casts only exist because the adapter's item type is too loose.

The proper fix is to declare the adapter with CountryInfo as its item type, which probably means a change in the adapter class or in how countryAdapter is declared. I will confirm that. Then data becomes a list of CountryInfo and every cast here can go. I could leave the casts in, or hide them behind a helper in this activity, but that keeps the weak typing and only moves it somewhere else. With a typed adapter, firstOrNull on data already returns CountryInfo?, so it fits the existing nullable countInfo, and the "Next" branch with its null check and toast is unchanged.

The nullable chain countryAdapter?.data? stays, so a missing adapter still gives null and falls into the toast branches. The force-unwrapped countryAdapter!! in the handlers is not touched. Anything else that fills or reads this adapter has to agree with the new item type, so I need to check where it is built and its list is set. Tests should check that tapping a row leaves exactly one item with isCheck true, and that onCheckCountry picks that item or shows the please_select_country toast when none is checked.